The recurring results screen has three problems. When the on-hold filter is toggled, or anything else rebuilds the data, the view jumps back to the Week tab even if the user was looking at Month or Year, which is disorienting. The task lists can also show the same task more than once, because a task with several occurrences may be picked up repeatedly while the lists are being built. Finally, the initial loading work keeps running after the screen's view model is cleared. Rebuilds should keep the selected tab, each task should appear only once, and loading should stop with the view model.

Right now `buildData` ends by assigning `dataSource.value` to a Week pair built from `lastWeekList`, whatever tab the user chose. `setTub` maps 0 to Week, 1 to Month and anything else to Year, but it keeps no record of the choice. So each rebuild, such as one triggered by the `onHoldInclude` setter, sends the UI back to Week. I'll store the position in a `selectedTub` field, defaulting to 0 so the first load still shows Week. `setTub` will write that field, and `buildData` will end by calling `setTub(selectedTub)`. That way one mapping serves both paths, and the Year fallback for out-of-range values applies in both.

The duplicates come from the filter in the occurrence loop. Besides its other conditions, it skips a task as already listed only when `sortedTasks` already contains it. While the loop runs, new tasks go into the temporary lists `sortedTasksCalcuratedTmp` and `sortedTasksUncalcuratedTmp`. Those are probably merged into `sortedTasks` afterwards, which would explain why the existing check misses them. So a second occurrence of the same task in one pass passes the check and is added again. I'll also exclude tasks already in either temporary list. I still need to confirm how those lists are merged, and that equality on `Task` is what `contains` expects. Making them sets would also work, but it would change their ordering and types further down, so containment checks are the smaller change.

For the lifecycle, `initialize` launches on `GlobalScope` with `Dispatchers.Main`, and the job outlives the view model. I could move to `viewModelScope`, but that may need a lifecycle-ktx dependency I haven't checked, and callers depend on `initialize` returning a `Job`. Instead I'll add a `SupervisorJob` as a parent in the launch context and cancel it in `onCleared`. The returned `Job` still works for callers who await it. After cancellation, any further `initialize` call launches into a cancelled parent and does nothing, which is fine once the view model is cleared.

Tests should cover several cases. Select Month, toggle `onHoldInclude`, and check that `dataSource` still reports Month with the month list. Build a data set where one task has several qualifying occurrences and check that it appears once. Check that the first load defaults to Week. Check that clearing the view model during a pending load stops `buildData` from running.